The invitation type list stops loading more pages whenever the server's first page of 20 types includes a type that is hidden because it has fewer than three templates. Scrolling to the end should still fetch the next page, and a test should cover this case.

The InvitationSeed helpers shape the backend seed that the invitation tests run against. So far, none of them produces a page of types where filtering matters. The test I want has the first server page hold 20 types, with one of them dropped by InvitationHome's filter for having fewer than three moulds. Only 19 rows show. Under the current rule, paging resumes only if listMould.size() equals pages * 20 + 20, so paging stays stuck. The fix in InvitationHome compares the raw server page size to 20 instead.

In InvitationSeed I will build the list from the first existing type in the seed's icard types, which has three mould templates. I deep-copy it and remove one entry from mouldVOS to get a two-template type. That copy goes first, followed by the three-template type 20 times, for 21 in total. The first page then ends full but filters down to 19, and the second page holds one more. The test should assert 19 visible rows before scrolling and 20 after an idle scroll at the end, not counting footers.